NetworkUtils, like AppUtils, depends on com.zentalia.wiimu.common.CommonUtils just to get the Application. That ties these small utility classes to the wiimu common package. It makes them harder to reuse or move on their own. The network helpers should get the Application from the same utility layer and keep working the same way.

Today NetworkUtils imports CommonUtils and calls CommonUtils.getApplication() in two places. One is getActiveNetworkInfo, which fetches the ConnectivityManager. The other is the WiFi branch of getNetworkName, which fetches the WifiManager through getApplicationContext(). AppUtils is getting the same treatment: its calls go through AppUtils.findApplication() instead of CommonUtils. So the clean move is to point NetworkUtils at AppUtils.findApplication() too and drop the CommonUtils import. Then the two utility classes share one source for the Application, and neither needs to reach back into the common package.

The null checks on cm and wm stay as they are, so a missing system service still gives null rather than a crash. What findApplication() does when no Application can be found, and whether it can return null, still needs a look. Both call sites dereference the result straight away. Other callers of CommonUtils.getApplication() elsewhere probably deserve the same pass. A test should pin that getNetworkType and getNetworkName give the same results as before with a mocked connectivity and wifi service.